The keyboard service is full of bare magic numbers, and they make it hard to follow. Preference lookups pass a literal 0 as the file mode. The key handler and the key-preview filter compare against raw codes like -2, -4, -5 and -1, even though the framework already names those codes. A reader has to remember what each number means, and a typo would go unnoticed. Replace these with the platform's named values so intent is obvious, with no change to behaviour. Do the same in the other screens that open the same preference files or use an unnamed timing literal.

Right now the service opens its "pos" and "keyboardbackground" preference files with getSharedPreferences(name, 0). Theme selection reads the saved index with a default of 0 and the saved gallery URI with a default of "". The grid click listener clears the URI and stores the tapped position. The key handler switches on -2 to load numericKeyboard and on -4 to send an Enter via keyDownUp. The onPress preview filter turns off previews for a long chain of codes, including -5, -1, -2 and -4. Each of these literals is correct, but none says what it stands for. That is the whole problem: readability, not a bug.

The framework already has names for these values. MODE_PRIVATE is 0, and the service inherits it through its Context ancestry. The key codes match Keyboard.KEYCODE_MODE_CHANGE (-2), KEYCODE_DONE (-4), KEYCODE_DELETE (-5) and KEYCODE_SHIFT (-1). I could declare local constants in the class instead, but that would duplicate what the platform provides and could drift from it. I'm using the framework names. Codes with no framework name (-99, -909, -919, -20, -232, -2232, 1100, 32) stay as literals; they are app-specific and naming them is a separate job. Every substitution keeps the same numeric value, so the switch cases and the boolean expression behave exactly as before. I still need to check that the switch doesn't already have a case for one of these values under another form, which would cause a duplicate-label compile error.

Other files need the same treatment. The Gallery activity writes the URI to "keyboardbackground" with mode 0, so it should use MODE_PRIVATE to match. SplashScreen delays for a literal 5000. That should use its SPLASH_TIME_OUT constant, converted to a long for postDelayed, once I confirm that constant holds the same duration.

No behaviour should change, so the test only needs to pin that down. Picking a grid theme should still clear the gallery URI and persist the position. A gallery pick should still override the theme. The mode-change key should still show the numeric layout. Done should still send Enter. Previews should stay suppressed for delete, shift, mode-change and done.